In the goods order detail screen (OnlineStoreActivity), pressing any hardware key, such as volume up, closes the screen. A user who turns up the volume while reading an order's details gets thrown out of the page. Only the back key should close it. Every other key should leave the detail open, with normal key handling still applying.

Right now OnlineStoreActivity overrides onKeyDown and calls finish() unconditionally before handing off to super.onKeyDown, and its doc comment says so. That means any key press ends the activity, volume keys included. I could drop the override entirely, since the default back handling would finish the activity anyway. But keeping the override and guarding finish() behind keyCode == KEYCODE_BACK is the smallest change. It keeps the early finish for back exactly as it is and still returns super's result, so other keys get their default behaviour (volume adjusts, for example). The doc comment has to be updated to say only back closes the screen.

For the test, I'll follow the existing pattern in OnlineStoreActivityTest. I log in, open OnlineStoreActivity with OrderTestSupport.order, and wait until the trade-number text is filled so the screen has settled. Then I dispatch a KEYCODE_VOLUME_UP down event through the decor view and assert the activity is not finishing. That pins down the actual regression. A back-key test would be a reasonable companion but isn't essential here. OnlineStoreActivity2 is described as a sibling screen and probably needs a look for the same override.